The native RTB ad path still reads its request object and its list of requested native formats from the old place on the primary field pair. The rewarded RTB loader already takes its request info from the delegate, so the two paths disagree. As a result, the native RTB load may get the wrong request object, and the unified-format check may test the wrong list. The native path should use the same source as the rewarded path. Its existing errors and messages should stay the same.

Today the native RTB requester passes fieldPair.primary.config.adRequest into loadNativeAd. In fetchAd it checks config.nativeTemplates twice. The first check needs "6", the unified format; if that is missing it throws INVALID_REQUEST with "Unified must be used for RTB." The second check needs the type of the mapped NativeAdData; if that is missing it throws INTERNAL_ERROR with "No corresponding native ad listener". The rewarded RTB loader now passes pair.primary.delegate.adRequestInfo to both loadRewardedAd and loadAdWithBid. That makes delegate the place request data comes from, and the native path is the one left behind.

My fix is to point the native path at delegate too. The request argument becomes delegate.adRequestInfo, and both template checks read delegate.keywords. I keep the two checks on the same list. If only one moved, a request could pass the unified check against one list and fail the type check against another. I don't want to add a fallback to config. Two sources would let the paths drift apart again. The int-to-string comparison through Integer.toString stays as it is, and so do the error codes and messages. The ClassCastException note and the wrapping of RemoteException into AdapterException are left alone. Other readers of config.adRequest or config.nativeTemplates probably need the same move. I still need to search the project for them.

A test should cover four cases. First, a request whose keywords include "6" and the mapped ad's type reaches createNativeRenderer. Second, keywords without "6" throw INVALID_REQUEST with the unified message. Third, keywords with "6" but not the ad's type throw INTERNAL_ERROR. Fourth, loadNativeAd receives the delegate's adRequestInfo.